The new-shelf fragment does not build cleanly against the current project layout. It still imports NewShelfViewModel, ShelfAdapter and BaseViewModel from old short package names instead of their homes under com.solbeno.goodnovel. Its setOperationScrollFlags also pokes a field named `a` on AppBarLayout.LayoutParams rather than going through the scroll-flags API. The fragment should compile and keep toggling the operation bar between scrolling and pinned exactly as before.

Today setOperationScrollFlags in NewShelfFragment casts relOperation's layout params to AppBarLayout.LayoutParams. It compares and assigns a field called `a`. When scrolling is requested it sets that field to SCROLL_FLAG_SCROLL, otherwise to 0, and it calls setLayoutParams only when the value actually changes. The imports for NewShelfViewModel, ShelfAdapter and BaseViewModel also point at the bare packages viewmodel, adapters and mvvm. The same cleanup is happening in NewViewedFragment, HomeRankFragment and HomeShortFragment, which move BaseViewModel to com.solbeno.goodnovel.base, and the first two replace `.a` with setScrollFlags. So this fragment needs to follow along or it will stop compiling.

The fix is mechanical. I repoint the three imports to com.solbeno.goodnovel.viewmodels.newshelf, com.solbeno.goodnovel.adapter and com.solbeno.goodnovel.base. I replace the field reads with getScrollFlags() and the writes with setScrollFlags(). I keep the existing guard that skips setLayoutParams when the flags already match, so relOperation is not relaid out needlessly on every scroll callback. NewViewedFragment sets the params unconditionally, and I see no reason to copy that here. ShelfLoadTask still comes from viewmodel, and I leave that import alone. Whether it also moves still needs a look.

What needs pinning down is behaviour. With scrolling true the operation view should end up with SCROLL_FLAG_SCROLL. With scrolling false it should end up with flags 0. Repeating the same state should not trigger another setLayoutParams. A compile check should also confirm the new package paths resolve.